When the recipe import service can't be reached, the fork/import screen gets stuck. It shows "Importing Recipe" and the import button stays disabled, so the user can do nothing but back out. A failed import should hand the button back, with its normal "Import Recipe" label and enabled, and the screen should stay open so the user can try again.

In ForkRecipeActivity, the import flow disables importButton and relabels it while it evaluates JavaScript to pull the page HTML from the WebView. It then posts that HTML to the import service. The success path is wired up, and finishing with a "recipePageData" result reaches the assistant page as setRecipePageData. The failure path, though, probably never touches the button again, so a network error leaves it disabled with the in-progress text. The fix belongs in the error callback of that request. On the main thread, it should re-enable the button and set its text back to R.string.import_recipe, without finishing the activity. I'd rather restore the button than close the screen or show something final, because the user is still on the page and may retry.

The test should stop the mock server so the request fails, start an import, and confirm the button is disabled at first. It then feeds the evaluated-JavaScript callback a small HTML string and idles the main looper for the 750 ms delay. Because the failure arrives from a background thread, it polls with short sleeps plus looper idles until the button is enabled. It then asserts the button is enabled, its label equals import_recipe, and the activity is not finishing.